The cake rain dialog view in the room module no longer fits the shared libraries it builds against. It borrows a dp-to-px helper from the hall module's view utilities. It also loads the top icon through an image-loader method name that the image API no longer uses for URL-plus-placeholder loads. Its presenter factory is declared to return the generic base presenter type. The dialog should build against the current core and image APIs and keep its look: the round-ended indicator pill and the top icon with its default drawable.

Today CakeDialogView sizes the indicator pill with HallDimensUtils.dp2px. It takes 25dp as the line height and a 1dp offset top and bottom, then sets the radius to half the resulting height so the ends are fully round. That ties a room dialog to a helper from the hall module. I want the same conversion from the core utilities, so DensityUtil.dp2px from the dalvenix core util package is the natural home. I keep the arithmetic exactly as the comment describes, so at density 2 the pill stays 46px high with a 23px radius, assuming DensityUtil converts the same way. That is worth confirming.

The top icon is loaded through ImageLoader2.displayImage with a CDN path and the cake_icon_dialog_top placeholder. Other room code, such as the cake award and chair adapters, is moving to loadUrlWithPlaceholder for this same shape of call, so I use that here too. The guard stays: when getCurrentRocketConfig returns null, nothing is loaded and the layout default remains.

createPresenter currently returns BasePresenter even though the class is parameterised on CakePresenter. Narrowing the return to CakePresenter matches newPresenter and mirrors what ChairPkChooseDialog is getting. It probably lets the base class's typed accessors work without casts. I should check that newPresenter is declared to return CakePresenter. A test or screenshot check should pin the pill's height and radius at a known density, and confirm the top icon falls back to its placeholder when the config is null or the URL fails.